The base browser configuration has a flag named `allowZoom`, commented "whether zoom is allowed". Nothing uses it for zooming. It is read only to turn WebView debugging on and as the "secondary setting". In `WebViewOptions`, `setDebugMode(...)` writes into `allowZoom`. Anyone reading or configuring this gets the wrong idea. The flag should be named and documented for what it really controls, which is WebView debugging.

Right now `BrowserConfig` and its builder both carry `allowZoom`, which defaults to false and is copied from builder to config and exposed through `getAllowZoom()`. The only readers I know of are `WebViewOptions.isDebugMode()`, `WebActivityConfig.getSecondarySetting()`, and `X5HJWebViewLayout`, which passes it to `webView.setDebuggingEnabled`. `WebViewOptionsBuilder.setDebugMode` already stores into `allowZoom`. So the value means "debug mode" while its name says "zoom". I could add a separate debug field and keep `allowZoom`, but nothing reads it as zoom, so a dead flag would only add confusion. A straight rename of the field in both the builder and the config is cleaner.

The rename touches the field declarations, the builder-to-config copy, and the getter, which becomes `getDebugMode()`. It also has to reach every subclass builder that copies from an existing config (`WebViewOptions`, `WebActivityConfig`) and the layout's `setDebuggingEnabled` call. `WebActivityConfigBuilder.setAllowZoom` becomes `setDebugMode`, which breaks callers of that public method, so I still need to search the project for them. Defaults stay false. A test should check that `setDebugMode(true)` reaches `getDebugMode()`, `isDebugMode()`, and `getSecondarySetting()`, and that copying a config keeps the value.